The keyboard screen keeps a private title field that it only clears at startup and probably never reads. Meanwhile the inherited layout key that the base editing activity relies on is not reset when the keyboard screen is created. The keyboard screen should start with an empty layout key, and the unused title state should go away.

Right now onCreate in KeyboardActivity sets activityMode to 3, clears screenTitle to an empty string, and then calls super.onCreate. The screenTitle field is declared privately here. Apart from being cleared before the base setup, it probably does nothing, though I still need to check the rest of the file for readers. The state that matters to the base class is layoutKey, which this class inherits, likely from EditableSubActivity. Clearing a private title field has no effect on how the base class sets itself up.

I'll keep the same place and order and simply clear layoutKey instead. It has to happen before super.onCreate, because that call probably reads it, just as it reads activityMode. I'll delete the screenTitle declaration and check that nothing else in the file still refers to it. A test should confirm that, after creation, layoutKey is an empty string for the keyboard activity.